When a signed-in player requests an auth token and the token request fails, the plugin still reports success. For IO and generic auth errors, LOAD_AUTH_TOKEN_SUCCEEDED follows the FAILED event and carries an empty token. A user-recoverable auth error, such as an unknown account, sends only the success event with an empty token and no failure at all. Callers then act on a token that does not exist. Any failure should produce exactly one LOAD_AUTH_TOKEN_FAILED event with a useful message and no success event.

Right now fetchAuthToken sets str3 to an empty string before the try. Each catch branch then falls through to the code after the try, which logs "Got token" and builds the success JSON. The IO and GoogleAuthException branches call sendError first, so listeners get FAILED and then SUCCEEDED with an empty token. The UserRecoverableAuthException branch only prints the stack trace, so that failure looks like success. The comment above the empty-string start describes this as if it were intended, and it is what breaks callers.

I'll make each catch branch return null right after reporting, the same way the not-signed-in branch already reports and ends with null. That keeps a single rule: null means failure, and no success event goes out. The UserRecoverableAuthException branch gets its own sendError using its localized message and errorId 2001, matching the GoogleAuthException branch. I'd rather return early than add a flag checked after the try, because the flag would keep the confusing empty-string state alive. The comment that justified the fall-through goes, and the doc comment should say null also covers a failed token request. Whatever in TokenTask consumes the return value probably needs a look to make sure null is handled. The test should sign in with an account the auth layer doesn't know, then check that the only output is LOAD_AUTH_TOKEN_FAILED with errorId 2001 and the exception's message.